Two problems on the main screen. Unchecked items in the tinted list show the same black as checked ones, so the current selection can't be seen. And if building or sending the liked-users request fails, the loading indicator never goes away and the screen looks frozen.

The ColorStateList built from `states` and `colors` picks the first row whose state spec matches, in array order. Right now the enabled row comes before the unchecked row. Almost every item is enabled, so it resolves to black and the grey unchecked entry is never reached. Moving the unchecked row (with its grey color) ahead of the enabled row makes enabled-but-unchecked items grey while checked ones stay black. Disabled stays first and keeps its grey. The two arrays pair by index, so they have to be reordered together. A test should check that an enabled, unchecked state resolves to #bfbfbf and an enabled, checked state resolves to black.

Around the "LikeListUsers_" emit, any exception is currently swallowed. The loading shown for that request is only dismissed when a reply comes, and none will. I'll call `xd.dismiss_loading()` in the catch. That follows how the profile image screen handles a failed image copy elsewhere.